On the chat bubble background screen, the commit button's text switches between "取消装扮" (cancel) and "立即装扮" (apply now) depending on whether the bubble is selected, but its look never changes. Users get no visual cue for which state they are in. The button's background should reflect the selected state as well.

Right now, in the method that binds a bubbleBean into the activity, I set commitTv's text from bubbleBean.isSelected(). A few lines above, I already pick the VIP level text colour from the bean by choosing between two colour resources. The button background, though, is whatever the layout declares, so "cancel" and "apply" look identical. I'll follow that same pattern and set the background from the same isSelected() check. Selected gets the outlined, translucent shape, shape_b5f528_20_radius_aph20_line_b5f528. Unselected gets the filled shape, shape_f9f129_b5f528_20_radius. I'm setting the background in code rather than through a selector with a state attribute, which keeps it next to the text assignment in one place.

The binding probably runs again whenever the selection toggles, so setting both branches explicitly avoids a stale background. Both drawables probably already exist, but I still need to check that, and also that text contrast still works on the outlined variant. A UI check should toggle selection and confirm the text and background move together.